Some local names in the contact-chooser activity are terse or misleading, which makes the code harder to read and maintain. The ad-loading method's parameter is called `plainAdId`, though it is just the ad unit identifier. The list adapter's row binding uses single-letter views `c` and `v`. The blank-name filtering cursor has a column index called `firstDisplayNameColumnIndex` and an awkward loop counter `aFilteredCount`. These names should say what they hold, so a reader does not have to trace each one to learn its meaning. Behaviour must stay exactly the same: a readability-only cleanup.

The code works, but several names hide their meaning. In `loadAd`, the parameter `plainAdId` goes straight into `AdUtils.createBannerAd` as the ad unit id, and "plain" means nothing to a reader. I am renaming it `adUnitId`. In the adapter's `bindView`, `c` is the TextView for `contactDisplayNameCol` and `v` is the ImageView for `contactRingtoneIndicatorCol`. `ringtoneUri` holds the `CUSTOM_RINGTONE` column, but it is only ever checked for null or empty, never parsed as a URI. So I am using `nameView`, `ringtoneIcon` and `contactRingtone`.

In the filtering cursor, `firstDisplayNameColumnIndex` suggests there is more than one display-name column. There is only the one index from `getColumnIndexOrThrow(DISPLAY_NAME)`, so `displayNameColumnIndex` fits. In the non-filtering branch, the identity map loop uses `aFilteredCount` as its counter. That reads like a count, not an index, and sits right beside `filteredCount`. Using `i` matches the filtering loop just above it. The two loops are in separate blocks, so reusing `i` causes no shadowing.

I could have gone further, for example pulling the identity-map fill into a helper or tidying the listener. That would change structure rather than names. Keeping the change to pure renames makes it easy to verify. Each variable is local to its method or block, so nothing outside the file depends on these names. That includes the parameter of a private method. I still need to check that every use inside each scope is renamed, including inside the anonymous `AdEventListener`, which may refer to the parameter. A missed use would fail to compile rather than misbehave quietly.

No new tests are strictly needed because the logic does not change. If tests exist or get written, they should pin down what the renames must keep. Rows with no custom ringtone, null or empty, get an INVISIBLE icon. Rows with one show `ic_music` and are VISIBLE. The name text is always set. With `removeBlankDisplayNames` on, blank names are skipped in the position map. With it off, every position maps to itself.